The minigun item code is cluttered with casts that do nothing: literal arguments wrapped as (float) 1, (double) 3 or (int) 5, a cast to double on a value that is already being added to a double, and whole float expressions cast back to float before being passed as a sound volume or pitch. This noise makes the shooting code harder to read and review, and the same pattern shows up across the mod's other item and entity classes. Please clean up the minigun so it reads plainly, without changing anything about how it fires, sounds or hits.

Today the minigun's right-click path calls shoot with (float) 1, (double) 3 and (int) 5 as the power, damage and knockback. The player-side shoot plays the gun_shot sound with a volume of (float) 1 and a pitch of (float) (1 / (random.nextFloat() * 0.5f + 1) + (power / 2)). The entity-targeting overload casts target.func_70047_e() to double before adding it to a double, passes (float) 2 and (float) 12 into func_70186_c, sets damage with (double) 3, and plays the sound with a float-cast volume and pitch. None of these casts changes a value: integer literals widen implicitly to float or double parameters, and a float plus a double is already a double.

I plan to remove the casts and leave the literals and expressions as they are. The only one I need to think about is the pitch in the player-side shoot. The outer cast covered the whole sum. Removing it compiles only if power / 2 is not double. The division by 1 / (nextFloat * 0.5f + 1) is float in any case, so power is probably a float parameter. I need to check its declared type before I drop that cast. The cast sat outside the parentheses, so removing it cannot change how power / 2 is evaluated, whether as integer or float division. That inner arithmetic stays exactly as it is. In the targeting overload the pitch 1 / (new Random().nextFloat() * 0.5f + 1) is already float. I keep the (double) on MathHelper.func_76133_a for now because it sits inside a larger expression and is harmless.

The same tidy-up belongs in the other classes that show the pattern. The armor materials' func_200899_b, the entity sound getters and the witherered skeleton's particle velocities all return or compute the right type without a cast. So does the (int) (1) in the repair ingredient stacks. Those get the same treatment so the codebase is consistent. Further generated-style classes probably carry the same casts and still need a look. I will not touch the creative/empty-stack check, durability damage or anything else that changes behavior.

Since nothing changes at runtime, the main check is that everything still compiles. Beyond that, a test or a manual check should confirm the outcome stays the same. Firing the minigun should still spawn an arrow with damage 3 and knockback 5, with the gunshot at volume 1 and a pitch that still depends on power. A mob using the targeting overload should still fire a projectile with velocity 2 and inaccuracy 12, and the sound pitch should stay within the same random range.